The example program shows how to create a database and table, add a few records and walk them with the table's navigation calls. It never shows how to run a SQL query and read the result, so SQL support is missing from the first code a new user reads. The example should also run a parameterized SELECT against the same table and print the rows it returns. That way it demonstrates querying as well as storage.

Right now main initializes Valentina, builds the Books table with its title, year, price and added fields, and prints every record with a FirstRecord/NextRecord loop over the table. It then calls ThrowOut on the database and shuts down. The SQL cursor support that comes with this work gets no mention, and the doc comment only covers walking records. I want a short SELECT right after the table walk and before ThrowOut, because the cursor needs the database still open. The query is "SELECT title, year FROM Books WHERE year > ? ORDER BY year", and 1962 goes in as a bound parameter rather than being pasted into the string, so the example shows binding. The cursor is client-side, read-only and forward-only, which is all a single forward print loop needs.

The cursor goes in try-with-resources so it gets closed before ThrowOut. The loop uses the same FirstRecord/NextRecord pattern as the table walk. It looks fields up by name, with Field("title").GetString() and LongField("year").LongValue(), and RecordCount() gives the header line. The doc comment and imports need updating too. The new tests already cover the cursor behavior, so all I need to check is that the example builds and prints the books whose year is after 1962.